The ReelSprite animation and flag names used by every dialog read as though they belong to slot reels, not to dialog transitions. The open animation is called stepReel, the close animation stopReel, and the "closes on back/Esc" flag is called bounced. Anyone reading the dialog code is misled about what these do. They should be renamed to say what they actually mean, and dialog behaviour should not change.

Today each dialog's setup method calls stepReel(0, 0, 15) on its buttons to animate them in. Every close path in tick calls stopReel on the dialog itself to animate it out, then endFrame, or flushBatch on the Esc/back path. Setup also sets bounced = true, which goes with the result == 3 branch that handles Esc or back. The names come from the ReelSprite base class and describe neither a scale-in/scale-out transition nor a back-key close. So I'm renaming them in ReelSprite to scaleIn, scaleOut and closesOnBack. This is a pure rename: same arguments, same order of calls, same flag values. ConnectionErrorDialog still clears dismissed and locked before closing, and still opens locked with landed false.

Because the members live on the base class, every subclass has to move together. That includes PurchaseDialog, RateDialog, CreditsScreen, LanguageDialog and StarRatingDialog, including its doc comment and its scaleOut(26, 2500, 15) calls. I'd rather rename outright than keep deprecated aliases, since leaving two names is what causes the confusion in the first place. Where ReelSprite reads the flag and starts the animations, the code probably needs the matching rename; I still need to check that. A test should pin down that opening and closing a dialog, including via Esc/back (result 3), still runs the same 15-frame transition and leaves locked and the other state flags exactly as before.